Dynamic card rows on the dashboard misbehave in three ways. Each redraw of the trending test card makes the row's data list longer instead of replacing the trending entry. When several rows load from the server at the same time, a row can be drawn with another row's response. For AITS event rows, the state, button text, attempt count and dates always go onto the first card instead of the card being processed, and the code crashes when no live-test info is found. Each row should show its own data, and refreshes should not grow the list.

Three separate faults surface as wrong or duplicated dynamic cards, and each one is small. In the trending-card branch, the presenter sets its row index on the template and then calls `row.getData().add(0, trendingdata)`. That inserts at position 0 and shifts everything after it. Every time this branch runs, the list grows by one, and whatever `row.getData().get(i)` refers to moves along. The intent is clearly to put the fresh template in the first slot, so `set(0, ...)` is the fix. It keeps the list size stable and leaves the other indices where the drawing loop expects them.

The second fault is in the `gettingDataFromTheServer` thread. It writes the `SendToNewApi(...).getOrRefreshData(...)` result into `dynamicCardsRefereshWithRow`, which is a presenter field. The existing comment says so: the runnables posted to the main thread read that field when they run. One thread is started per row. If two rows finish close together, the second write can land before the first row's runnable reads the field, and the first row is then drawn with the second row's response.

I'll declare `dynamicCardsRefereshWithRow` as a field of the thread class, initialised to null. The existing assignment and the posted runnables then resolve to the per-thread copy with no other edits. I'll also update the comment so it says the response lives on the thread.

I'm not adding locking around the shared field. That would still let a later response overwrite an earlier one before its runnable runs, and ownership per thread makes the problem go away. I still need to check whether anything outside the thread reads the presenter-level field and expects it to be filled, because it will no longer be written from here.

The third fault is in the AITS block. Every setter casts `dynamicCardsRow.getData().get(0)`, so whichever card the surrounding code is handling, only the first item gets its event state, button text, attempt count, start and end dates, and live-test id. That code already has the current item as `dynamicCardsBaseRow`, probably the loop element whose `ltId` was used to look up `infoModel`. I'll target that instead. I need to confirm that `dynamicCardsBaseRow` is the same object the `ltId` came from, so the info and the card match.

Separately, the three calls that set the start date, end date and live-test id sit outside the `if (infoModel != null)` check. They dereference `infoModel` anyway, so a missing record throws. I'll move them inside the null check. The cost is that a card without info simply keeps its existing dates and id, which is better than a crash. The state branches themselves keep their current comparisons and state numbers (8, 7, 1, 2, 4).

Tests should cover each fault. Drawing the trending row twice must leave the data list the same size, with the new template at index 0. Two fetch threads completing in an interleaved order must each post their own response to their own row. An AITS row with two or more event cards must end up with the right state on each card, and a card whose `infoModel` is null must pass through without an exception and keep its prior dates.